The suggestions view model only forwards store calls to the wrapped store. It has no view state of its own, so the suggestions log has to select what it shows by itself. The view model should expose the log's view state directly, as a loadable suggestions log view state taken from the store's state. Before the first selection arrives it should show an empty list with default preferences. This matches how the other feature view models are moving to exposing their view state.

Today SuggestionsStoreViewModel takes the Store of SuggestionsState and SuggestionAction and delegates the whole Store interface to it. That is all it does. Its doc comment says the log uses SuggestionsLogSelector to pick what it shows, so each consumer repeats the selection. The time entries log view model is gaining HasViewState with a Loadable view state, so I want the suggestions one to follow the same shape.

I keep the delegation, so dispatching still reaches the same state. I also inject SuggestionsLogSelector and implement HasViewState<Loadable<SuggestionsLogViewState>>. viewState is store.state passed through selectWith(suggestionsLogSelector). The time entries log builds a conflated buffer, mapLatest and a dispatcher-switched pipeline, but I don't copy that here. I use the shared selectWith extension and leave threading and conflation to it, though whether it does either still needs a look. For initialViewState I choose Loaded with an empty list and UserPreferences.DEFAULT rather than Uninitialized. This means the suggestions log renders as empty at once instead of as loading. That is a deliberate difference from the time entries log, and it should be stated in the doc comment.

The Hilt factory for this view model gains a provider for the selector and passes it through newInstance. A binding for SuggestionsLogSelector must exist; I should check that. Any fragment still selecting on its own should switch to viewState. Tests should pin down three things. First, initialViewState is Loaded with an empty list and default preferences. Second, viewState emits the selector's output for each store state. Third, an action dispatched through the view model changes the wrapped store's state.